In the launch pad and firework code, two values are stored in single-use local variables: the lifted player location and the built firework effect. The code should read more directly with these inlined, and the plugin's behaviour must not change.

On a redstone block, the launch handler builds a Location `l` from `p.getLocation().add(0,1,0)` and uses it once, in `p.teleport(l)`. Later, the firework code builds a FireworkEffect `effect` from `builder.build()` and uses it once, in `fwm.addEffect(effect)`, with a blank line in between. Neither local is read again in those blocks. They add names and vertical space without making anything clearer.

I inline both. The teleport takes the added location directly, and addEffect takes builder.build() directly. Order of evaluation is the same: the location is computed just before the teleport, and the effect is built just before it is added. This is pure cleanup, so launch velocity, the permission condition and the firework power are untouched. It is worth a quick check that neither `l` nor `effect` is referenced further down in the same scope. A test should confirm that a player is still lifted one block and launched as before, and that the firework still carries the built effect with power 0.